When two scans finish at the same moment, each one tries to connect the earphone from its own thread. The tries then overlap and can drop each other's link. The later try should stop the earlier one and wait for it to finish, so that only one try goes on. The earphone should end up linked once and shown as connected.

Today connectInScope reads connectJob into previous, calls stopConnect, and then assigns a newly launched job to connectJob. The new job waits for previous so that each try closes after the one before it. That ordering only holds when the calls come one after another. If two threads enter at the same time, both can read the same old connectJob before either has assigned its own job. Neither try then sees the other, so both go ahead, and one try's disconnect can break the other's link to the same device.

The simplest fix is to mark connectInScope @Synchronized, so the read, stop and assign happen as one step per call. The later caller then finds the earlier caller's job, cancels it and waits on it. That wait happens inside the launched coroutine, not while the lock is held, so the lock is short. It does block on the object's monitor, though. A cancelled job's completion handler may call back into listeners on the thread doing the cancelling, and those listeners could probably contend for the same monitor, so this still needs a look. I update the comment to cover tries started together on two threads. The test should start two connects from separate threads, hold both at the disconnect report, and then check that the earphone has one GATT connection and is reported connected.